Clearing SelsaRoViewModel doesn't stop all of its terms-and-conditions requests. Each call to getTermsConditions starts work in its own scope, and only the request stored last gets cancelled in onCleared. Earlier requests keep running after the screen is gone and can still post results afterwards. Every request this view model started should stop when it is cleared, not just the most recent one.

Right now getTermsConditions launches on a fresh CoroutineScope built from Dispatchers.IO and exceptionHandler, with no parent job. It assigns the result to termsJob, and onCleared calls termsJob?.cancel(null). A second call overwrites termsJob, so the first request loses its only handle and nothing cancels it. I could switch to viewModelScope, but that changes how exceptionHandler and the dispatcher are combined. It would also diverge from the other view models, which I'm moving to the same pattern. So I'll add a private SupervisorJob field, parentJob, and add it to the scope's context so every launch becomes its child. onCleared then cancels parentJob. A supervisor means one failed request doesn't cancel its siblings or the parent, and exceptionHandler still sees the failure. termsJob stays as the handle to the latest launch, and the comment on getTermsConditions needs updating to match.

A cancelled SupervisorJob can't be reused, so any launch after onCleared would be cancelled immediately. That is fine once the view model is cleared. A test should call getTermsConditions twice and then onCleared, and check that both jobs report cancelled, not only the second.